The Robolectric test that starts the app, switches bottom tabs and draws the screen often captures it before Glide has finished loading the pictures. It also reports names that are not actually on screen. The captured image should show the pictures, and the name list should only include names that are really visible.

Right now the test selects a tab through `bottomTabs.selectedItemId`, idles the main looper once, then measures the decor view and draws it to a bitmap. A single `idle()` only runs work that is already queued. Glide decodes images on a background thread and posts the result back to the main thread later, so when the drawing happens the image views are often still empty. I'll loop instead: idle the main looper, sleep briefly, and repeat a fixed number of times. That gives the background decode time to finish and lets its callbacks run. A bounded loop keeps the test from hanging if an image never arrives. I'm not changing Glide's executors, because this stays inside the test.

The `names` helper collects `R.id.name` TextViews that are `isShown`. That only checks that the view and its ancestors have VISIBLE visibility. Rows that are scrolled off or clipped by their parent still pass. Using `getGlobalVisibleRect(Rect())` keeps only names with an on-screen area, which needs the `android.graphics.Rect` import. A test should check that the bitmap contains the loaded pictures and that the collected names match only the rows that are actually visible.